This file no longer compiles because it imports MyBacklogActivity from the ui.activity package, where the class no longer lives; it now sits in the order.activity package. The file needs to point at the new location so the build passes again and the backlog page still opens.

This file, apparently a fragment that builds on BaseFragment, imports MyBacklogActivity from com.dornevo.opPlatform.ui.activity alongside other activities from that package. The activity has moved to com.dornevo.opPlatform.order.activity, so the old import no longer resolves. The fix is to change that single import. Any code in this file that starts the activity by class reference should keep working unchanged once the import resolves. I keep ShareActivity, TelephoneListNewActivity and DeliveryConfigActivity on their ui.activity imports, since only the backlog screen moved. A typealias or a wildcard import would also work, but either one hides where the class lives.

Other places that still name the old path probably need the same update. That means other imports, manifest entries, and any route or intent target written as a string. I still need to search the project for them. The test helpers are being adjusted at the same time to use shadowOf(App.app) for the latest popup window. A test should confirm this fragment compiles and that tapping the backlog entry opens MyBacklogActivity from its new package.